ShopCollectionFragment still builds its store-collection requests and injects its list-item views through unclear single-letter names (a type `d`, a method `d(...)`, and `x.f()`) instead of the xUtils API the rest of the app is moving to. Those names are hard to read and probably no longer match what the library exposes, so the fragment falls out of step with its siblings. I want the fragment to use xUtils' ordinary request-parameter and view-injection calls. Adding a single store, batch-uploading stored collections and loading the list must send the same parameters and behave exactly as they do today.

Today the fragment makes three kinds of request. It adds one store, sending `user_id` and `store_id` to the storecollection_add endpoint and reloading the list only on code 200. It batch-uploads the locally stored collections from `DatabaseManager.getStoreCollections()`, joining their ids with commas and no trailing comma, to the same endpoint. And it fetches storecollection_list with a `user_id` taken from `MyBaseActivity.userEntity`. Each request object is declared as type `d`, imported from `org.xutils.http`, and fields are set through `params.d(key, value)`. The ViewHolder injects its views with `x.f().inject(this, itemView)` and only then sets the sliding-button listener. What `d` and `f()` stand for is unclear from the names alone.

Sibling classes such as FragmentFirst, ShoppingCollectionFragment and ShopHomeAdapter already declare `RequestParams` and are now switching to `addBodyParameter`, `x.image()` and readable builder calls. So the plain approach is to follow them here: `RequestParams` as the type, `addBodyParameter` for every key/value pair, and `x.view()` for injection. I considered keeping a local alias or a thin wrapper, but that would leave this one fragment unlike the others and hide the library's real API. The fix is a rename at each call site, and all control flow stays as it is: the 200 check, the id-joining loop, the size guard and the inject-before-listener order.

One point deserves care. `getList` sends through `sendGet` but sets `user_id` as a body parameter. I am keeping that as it is, because the siblings do the same on GET and `d` was probably the body-parameter setter all along. Still, how xUtils places body parameters on a GET request needs a look, to confirm the server still receives `user_id`. The batch path only reaches the last-element access after the non-empty check, so a single stored collection still gives one bare id. The `org.xutils.http.d` import has to become `RequestParams`, and any other file that still uses the old names will need the same treatment before the build is consistent.

A test should pin down several things. Adding one store sends exactly `user_id` and `store_id` with the entity's id. A batch of ids 3, 7 and 9 produces "3,7,9" under `store_id`. The list request carries the user id from `MyBaseActivity.userEntity`. Building the ViewHolder injects `slidingbuttonview` before the listener is attached, so no null-pointer error is thrown.